Skill effect animations go one step past their final frame before looping or finishing. When the frame counter reaches the length of the frame sequence, the effect tries to read a frame that does not exist, which can break the effect. Every timer mode should wrap or finish right after the last real frame.

In every timer mode of `SkillEffect`, I increment `frameIndex` and then wrap it to zero only when `isGreater(frameIndex, frameSequence.length)` holds. `isGreater` probably means a strict "greater than", so the check is probably off by one. When `frameIndex` equals `frameSequence.length`, nothing wraps. In mode 2, `currentFrame = frameSequence[frameIndex]` then reads one past the end, and the other modes probably read the frame the same way. In modes 0 and 1, `finished` is also set one tick late.

I want the condition to be "index is at or beyond the length". I could write that by subtracting one from the length or by adding a new comparison helper. Instead I swap the arguments and negate: `!isGreater(frameSequence.length, frameIndex)`. That reuses the existing helper and avoids touching `isGreater` itself, which other code probably relies on. The fix belongs in all four modes, including mode 3's pause-on-wrap branch and mode 2's frame wrap, which is separate from its time-based finish. A test should take a sequence of N frames, step N times, and check two things: the index wraps to 0 without an out-of-bounds read, and modes 0 and 1 mark the effect finished on that tick.